The vault screens' state collectors wrap every state reducer in a separate adapter object. Several of them type it loosely or not at all, and the add/edit-vault collector no longer lines up with the APIs it calls. The reporting events still use Java-style setter calls, and the named arguments for the goal-page navigation effect and the edit-vault request are out of date (one is the misspelled `vaunltID`). I want these collectors to emit plain, properly typed suspend state reducers and to compile against the current event, effect and use-case APIs. Behaviour must stay the same: the same emission order, the same effects and the same reported fields.

Today `PartialUiFlowCollector.invoke` takes a `FlowCollector<CoroutineFunctionAdapter<VaultAddOrEditUiState>>`. It emits `SetSavingState` and then `SaveVaultAction`, each wrapped in the adapter. When adding, `SaveVaultAction` reports `VaultAddIconReportingEvent` through `setIconName`. It then `trySend`s `NavToGoalPage` with `name`/`icon` arguments and returns a state with the button and loading turned off. When editing, it calls `editVault(vaunltID = originalDescription.orEmpty(), requestData)` and reports `VaultEditNameOrIconAfterCreationReportingEvent` through setters, whether or not the edit succeeded.

The adapter adds nothing. The sibling collectors show the cost: one uses a raw `FlowCollector<CoroutineFunctionAdapter>` and another uses `FlowCollector<Any?>`, so nothing checks what gets emitted. `ElementMapper` already implements `suspend (VaultAddOrEditUiState) -> VaultAddOrEditUiState`, and a reference to a suspend member such as `SetSavingState()::invoke` converts to that function type directly. So I'll type each collector as `FlowCollector<suspend (State) -> State>` and emit the function or reference itself. I could keep the adapter and add the missing type argument everywhere, but that keeps a wrapper with no purpose. For the events I'll switch to property assignment. I'll also rename the arguments to `vaultName`/`selectIconKey` and `id` so they match the current declarations, which I still need to check.

The ordering matters. The loading state has to be emitted before the save reducer so the UI shows loading during the request, and that stays the same. `trySend` keeps its drop-on-full behaviour. A null `originalDescription` still becomes an empty string for the request. The event's `id` gets the nullable value as it did before, so I need to check that the property accepts null. The event is still reported before the result is checked.

This has to go across every collector in the vault logic package at once, the transfer and goal ones included. Whatever consumes these flows probably folds over them by calling the adapter. It has to call the function directly now, and that needs a look. Once nothing references `CoroutineFunctionAdapter`, it can go. Tests should pin the emission order, the trimmed name and icon key carried by `NavToGoalPage`, the id passed to `editVault`, the reported event fields, and the resulting state flags.